Several test classes each build their own way to sign a phone number in and open the main screen, or to find a backend user by phone. One of them borrows private-looking helpers from a sibling test class. This copy-paste makes the tests fragile and harder to read. Every test should reach these common steps in one shared way, through the base test class.

Right now the home rules tests call `HomeTest.main(phone)` to get a `MainActivity` and `HomeTest.me(phone)` to look up the backend user. `HomeTest` defines `main` by building `MainActivity` from `login(phone)`. It defines `me` by scanning `server.backend.users` for a matching phone. The same `Robolectric.buildActivity(MainActivity.class, login(phone)).setup().get()` line is repeated in `RoomCase`, `FloatBannerTest` and `VideoRoomTest`, and the same user scan is repeated in `MineAreaTest`. `HomeTest.owner` also drives the login endpoints by hand. I want to move these steps into `AppTestBase` as `openMain(phone)` and `signUp(phone)`, plus a small `ask` helper for authenticated backend calls. Then `HomeTest.me` and `HomeTest.main` can go away.

`HomeRulesTest` extends `AppTestBase`, so it calls `openMain` and `signUp` directly. It keeps `HomeTest.owner` and `HomeTest.home`, which stay in place. One edge case needs care. In `roomNeedsANameBeforeItIsCreated`, the user has already logged in through `openMain` before the assertion calls `signUp` again. So `signUp` must return the existing user for a known phone rather than register a second one. Otherwise the owner id check compares against the wrong id. The other callers need the same switch. The existing assertions should keep passing unchanged and pin that behaviour down.